The puzzle list row no longer builds against the reworked puzzle list activity. It still refers to that activity's old context field, old selection accessor and old group list, and it stores its group label under a tag key that the scroll listener no longer reads, so the sticky header probably shows "null" instead of Tomorrow, Today, Yesterday or Older. The row should work with the activity as it is now: the progress bar, the selected-row highlight, the status image, the info icon and the header label should all behave as before.

The row view builds its horizontal progress bar from `Crosswords.activityContext` and stores the child's label with `setTag(ViewResourceIds.puzzleTagKey, ...)`. It decides whether it is selected by comparing the child's id with `Crosswords.getCurrentSelection().puzzle.id`. It hides the info icon by casting `Crosswords.puzzleGroups.get(clueCount)` to `PuzzleGroup` and calling `offsetFromStart`. The reworked `Crosswords` activity exposes none of these names. It offers a static `getAppContext()`, which returns the live instance. Its selection is a `Selection` that holds `item` and `position`. Its groups are an `ArrayList<TextRange>` named `groups`. The scroll listener now reads `view.getTag(ViewResourceIds.groupTag)` on both child rows and group rows for the header text. So the row has to write its label under `groupTag`, or the header gets "null".

I am changing each call site to the new member and keeping the logic around it. The selection check still calls `loadCurrentSelection()` when the selection is null, and it keeps the non-short-circuit `&` with the navigation test. Only the accessor changes, to `getSelected()`, and `item` replaces `puzzle`. I need to confirm that `getSelected()` and `loadCurrentSelection()` really exist on the new activity and return the `Selection`. I also need to confirm that `isPuzzleAvailable` and `TextRange.offsetFromStart` still have the signatures this call expects. Once `groups` is typed, the cast to `TextRange` is redundant, but it does no harm. For Glide, I pass `getContext()` rather than the view. That ties the request to the hosting context, which is the same instance `getAppContext()` hands out.

There are a few edge cases. `getAppContext()` is null until `onCreate` runs, so the row must only be built once the activity exists. That is probably already true, because the adapter creates these rows. `getSelected()` can still be null after `loadCurrentSelection()` if nothing is selected. Then `.item` throws, and the surrounding try swallows the exception and leaves the row half updated, just as before. I am not changing that here. Other helpers that still use the old names, such as the adapter and the other row classes, probably need the same update.

A test should scroll the list and check that the header shows the group label carried under `groupTag`, not "null". It should also open the list with a saved selection and check that exactly that row is highlighted when navigation is not 1. Finally, it should check that a row whose puzzle is not available hides its info icon.